In the suggestion-fetching code of OneSearchSuggestions, the local variables holding the feed parser and its results have cryptic names (x, sch). That makes the method hard to read and maintain. They should get descriptive names, and behaviour should stay exactly the same.

When the question is non-null and non-empty, the background method builds an XmlPullFeedParser from urlfeed plus the UTF-8 URL-encoded question. It calls parse() and logs how many suggestions came back. If the list is non-null and non-empty, it copies each entry into the suggestions array. The parser is held in a variable called x and the result list in one called sch. Neither name tells a reader what it is. I'm renaming them to feedParser and found, which say what each one holds.

This is purely a rename inside one try block, so the null check, the size-greater-than-zero guard, the copy loop, the log text and the UnsupportedEncodingException handling all stay identical. Both variables are locals and nothing else refers to them, so no other code needs to change. An existing test that feeds a known question and checks the resulting suggestions array would still pass; no new behaviour needs pinning down.